When `Utils.stringListToString` gets a blank separator, it joins the items with a literal backslash and pipe instead of a plain pipe. The resulting string does not match what `separateValues` expects to split back apart. A blank separator should produce items joined by a single "|".

Right now `stringListToString` joins with the caller's separator when `StringUtils.isNotBlank` is true. Otherwise it falls back to "\\|". That fallback looks copied from a regex context, where the pipe needs escaping for `split`. `String.join` takes a literal delimiter, though, so the output actually contains a backslash before each pipe. The fix is to make the fallback a plain "|" and leave the rest alone: the null/empty check through `collectionNullCheck` and the empty-string result stay as they are. I should probably look at `separateValues` and any other callers to confirm they split on an escaped-pipe regex and not on something else. I also need to check whether anything stored with the old backslash form needs handling.

The test should pass a separator that is whitespace only, such as " ". Since `isNotBlank` treats that as blank, it exercises the fallback path. With two items like "01 - 10" and "02 - 20", I expect exactly "01 - 10|02 - 20". That pins down that there is no backslash and that the spaces inside each item are kept.